In the pager's drag handling, the visible items from the list layout info are still typed as the unclear K.m_2 type. The same happens in the scroll-end check. Anyone reading or changing the prefetch logic cannot tell what these items are or what g() and f() mean on them. The visible items should be typed as the Compose LazyListItemInfo type everywhere this layout info is read. Prefetch-cancel behaviour while dragging forward or backward must stay exactly as it is today.

In PagerDragAction's invoke, when a drag is forward, the code takes the last entry of measureResult.l() (or layoutInfo.l() in the second branch). It reads lastItem.f() and lastItem.g() and adds the padding from j(). It compares that total minus e() against the negated consumed amount to decide whether to cancel the pending prefetch handle in prefetchStrategy.b. When the drag goes the other way, it takes the first entry and checks k() minus firstItem.g() against consumed. Both branches cast the list element to K.m_2, a name that says nothing about what the element is. The element is the visible item info of a lazy list, so I want it typed as androidx.compose.foundation.lazy.LazyListItemInfo.

The narrow fix is to change the declared type and the cast at the four places in this file: the first and last items in both the measureResult and layoutInfo paths. I could instead drop the cast and rely on an untyped element, but the arithmetic calls f() and g(), so the element needs a concrete type that has those members. The arithmetic, the comparisons and the cancel calls on the prefetch handle remain untouched. ScrollEndDetector reads listState.j().l() through lastOrNull with the same old type, so it moves to LazyListItemInfo too. There it relies on getIndex().

Before this builds, I still need to confirm that LazyListItemInfo really declares f(), g() and getIndex() with the meanings used here. I also need to check whether other code still refers to K.m_2. A test should drive a drag in each direction near both ends of the list. It should pin that the prefetch handle is cancelled only when the existing inequalities hold, so the retyping changes no behaviour.